PushRecallActivity still uses the old page-helper field and its start-loading call. The base activity now exposes a single pager that other list screens already use. The push-recall list should report its data start the same way and pass that same pager to its adapter, so all list pages behave alike.

Right now PushRecallActivity builds its ActionListAdapter with pageHelper in the field initializer, and in initView it calls pageHelper.startLoading() just before loadPushRecall(). The sibling screens are being moved to one shared field. PromoteListActivity goes from pageHelper to pager, and ProductCategoryListActivity goes from pageTracker to pager. Both switch their start call to pager.reportDataStart(). If this screen keeps the old names, it probably stops compiling or drifts from the others. So I rename the field and the call, and keep the call in the same place, before the request.

One subtlety is that the adapter reads pager while the field initializes. It gets whatever the base class has set by then, as the PromoteListActivity comment notes. I keep that ordering and don't move construction, because that matches the siblings. I also update the comment above the start call so it describes reporting data start rather than a loading state. A check should confirm the adapter receives the same pager instance, and that reportDataStart runs before loadPushRecall.